When the FAQ list fails to load, the "Loading" dialog never goes away. The screen stays blocked, the dialog cannot be dismissed by touching outside it, and no message explains what happened. A failed fetch should close the dialog and tell the user briefly that the FAQs could not be loaded. Related screens need the same fix.

Today FaqActivity shows mProgressDialog in onCreate and sets setCanceledOnTouchOutside(false). The Firestore completion listener calls dismiss only on the success branch. The else branch only logs "Error getting documents", so a failed query leaves the user stuck behind the dialog. The fix is to dismiss in that else branch as well and show a short Toast ("Could not load FAQs"), so the failure is visible and not silent. I keep the success path as it is. I also reword the comment by the show() call, since the dialog will now close however the fetch ends.

The dialog is a public static field, which ties it to the class and not to the screen instance. A static field that holds an activity-bound ProgressDialog can also outlive that activity. I am making it an instance field, and the FAQ test then reads it through the activity instead of FaqActivity.mProgressDialog. ProfileActivity and PredictionActivity get the same treatment: ProfileActivity's field stops being static, and their error paths (onCancelled, onErrorResponse) dismiss the dialog and toast. A test should pin down that after a failed load the dialog is no longer showing.